The payment-choice tests repeat the same steps for every case: clear the log, pick a payment way from the dialog, idle the main looper, then compare the reported ids and the latest toast. Forgetting to clear the log between cases makes later checks see stale ids, and the repetition makes the Xiaomi and Migu tests hard to read. I want each case to read as one line that states the id, the way picked, the expected toast and the expected reported ids, with the log always cleared first. Test coverage must not drop.

Today each test calls `choose(id, which)`, which opens the dialog for the id, clicks the item, and idles the main looper. After each call the test asserts `reported()` against a list and checks `ShadowToast.getTextOfLatestToast()`. Before every choice except the first, it also calls `ShadowLog.clear()` by hand. So every case in `xiaomiReportsPaidOrUnpaid` and `miguReportsSuccessFailureAndCancel` spreads over four or five lines. The one step that keeps cases independent, clearing the log, depends on the author remembering it.

I'll swap `choose` for `assertChoice(id, which, toast, reported...)`. It clears the log, makes the choice, idles the looper, and then asserts the reported ids in order and the toast. The varargs for the ids keep call sites short and match the `Arrays.asList` comparison already in use. I considered keeping `choose` and adding only a clearing step, but the assertions are the same in every case, so folding them in gives one line per case. The pay-code and result-code setup stays at the call site, because it is the part that differs between cases.

One change in behaviour: the log is now also cleared before the first choice of each test, which was not done before. That should be harmless, and probably stricter, since it keeps anything logged earlier in the test out of `reported()`. Still, I want to confirm that nothing logged before the first choice was meant to count. The Xiaomi-specific check `assertEquals("lb010", SMSPayJNI.xmcode)` can't fit in the helper. It stays as its own line right after the first Xiaomi choice, and the choice has already run by then, so the check still holds. The comment about the dismiss also reporting 1001 stays above that first case.

Because `choose` goes away, I need to check the rest of this class, including the test that follows, for other callers and convert them as well. Otherwise the class won't compile. The expected values must stay exactly as they are: the id pairs such as "2", "1001" and "16", "16", and the toast texts. The refactor should only restructure the tests, so every case still pins the ordered ids reported and the latest toast.